The bottom ad banner loads its ad from a background thread that the banner starts itself. The ad view belongs to the main thread, so touching it from that worker is wrong and can crash or misbehave. The ad should still load without blocking construction of the banner, but the view itself must only be touched on the main thread. A test should catch any regression.

Today the AdAtBottom constructor starts an anonymous Thread. That thread calls Looper.prepare() and then calls adView.loadAd(new AdRequest()) directly. The adView is inflated on the main thread, so this call works a view from a foreign thread. Any exception it raises surfaces as an uncaught exception on the worker, and nothing in the current test sees it. I keep the worker thread as it is. Inside it I post a Runnable to a Handler on Looper.getMainLooper() that performs the loadAd. I add a comment saying the view belongs to the main thread. I could drop the thread entirely, but keeping it leaves the construction path and threading shape unchanged. Posting is the minimal fix.

The test has to observe failures that happen on another thread. It installs a default uncaught-exception handler that records into an AtomicReference, then constructs a new AdAtBottom. It joins every live thread whose class has AdAtBottom as its enclosing class, which picks up the anonymous worker. It then idles the Robolectric main looper so the posted load actually runs. Finally it resets the handler and asserts nothing was recorded. Without idling the looper, the posted load would never execute and the assertion would pass vacuously.